On the new-bill screen, the spending total can be wrong once a staff member picks a main-service item and a skin-care product for a customer. The total shows a trailing "元", and that text is used as the amount in the SMS confirmation request and in the submitted bill. The placeholder entry in the per-customer item list also looks malformed. The total should be a plain number, 148.0 for an 88 service plus a 60 product. The confirmation request, the bill record and the customer's remaining top-up balance should all use that number.

Today XZZDAcitvity recomputes the total in afterTextChanged and writes count_sales()+"元" into xzzd_edt_xfje. That field is visible, but it is also the value the screen reads back when it builds requests. So the amount that reaches addcode as custom_je, and probably add_recode as consume_record, is a string like "148.0元", which the server cannot treat as a number. The leftover top-up balance is probably computed from the same field, so it is likely affected as well. That part still needs a look. The simplest fix that keeps one source of truth is to stop writing the unit into the field and let it hold count_sales()+"". If the currency needs showing, it belongs in the layout next to the field, not inside the value.

The second fault is in the item spinner. When the main-service type changes, listitemkeyvalue is cleared and a placeholder CustomItemsListKeyValue is added before the customer's purchased items of that type. The placeholder's arguments are in an order that does not match the constructor: "项目" sits in the second slot and "0.00" in the fourth. Probably the spinner shows something other than "项目" for that row, and the placeholder carries a price where an id or count is expected. I want the placeholder to read "-1","-1","0","-1","项目","-1", so the name lands where the adapter reads it and the numeric slots hold neutral values. I will check this against the constructor's parameter list before relying on it, because only the call site is in front of me.

I considered parsing the number back out of the "元" text wherever it is read, or stripping the suffix at each request site. That spreads the fix across several places and leaves the displayed value and the sent value disagreeing. Fixing the producer is smaller, and every reader, both the SMS request and the bill submission, gets a clean number for free.

On edge cases: count_sales() returns a double, so the field reads "148.0", not "148". The test should assert that exact text instead of an integer form. The placeholder's "0" in the count slot matters too. Selecting it should not add anything to the total, and the user can return to it after picking a real item.

The test in BillingTest has to grow to exercise this. The canned init_add_zhangdan_data response needs items and goods: 面部护理 with id 31 at 88, and 保湿霜 with id 41 at 60. The customer's chongzhi should go up to 200, so the remaining balance is a visible non-zero figure. The test picks the service type and item, types 88, then picks the product type and product, types 60, and asserts that xzzd_edt_xfje reads "148.0". After the confirm button, addcode must carry custom_je "148.0", alongside the existing code_style and phone checks.

Once the code is verified, the test should submit through btn_test with a stubbed add_recode. It pins several things. The button is disabled while the request is in flight. The success toast "提交账单成功！" appears. The button is enabled again and the activity does not finish, so staff can enter the next bill. The sent fields should be custom_id 22, advisory_id 31 with advisory_hk 88, project_id 41 with project_hk 60, liaocheng_hk 0, consume_record "148.0", and chongzhi "52.0" as what remains of the 200 top-up. The button handling and the balance arithmetic live in code I am not touching, so I will read through them to be sure they behave that way.